The MorphTest constants for player data files are inconsistent. Steve's UUID is written out in full more than once, and Alex's file path is worked out by building a Player object inside a static initializer, so the test expectations rely on production code. Please make the expected values literal and defined in a single place. Assertions that mean "no more rows" should read plainly.

At present STEVE_FILE hard-codes Steve's UUID, and a database test repeats that same UUID string in an assertEquals. ALEX_FILE is built from new Player("Alex", 0, null).getUniqueId(). So the expected Alex path comes from the same code whose output the test checks. If UUID derivation broke, the expectation would shift along with it and the test would still pass. Constructing a Player during static initialization of the test class also ties class loading to that constructor's side effects. I'll pull Steve's UUID into a STEVE constant and build STEVE_FILE from it. The row check will compare against STEVE + " ZOMBIE", so the UUID lives in one spot. For Alex I'll write the UUID literal, 36532b5e-c442-3dbb-a24c-c7e55d0f979a, into the path. I'm not keeping the computed version, because a fixed value is what lets the test actually pin down UUID generation.

While touching that assertion block, assertTrue(!rows.next()) becomes assertFalse(rows.next()). It does the same check, and the intent is clearer. That means importing assertFalse. Nothing outside the test needs to change. The literal Alex UUID has to match what the plugin really produces, so the existing tests that read ALEX_FILE are now the check that pins it down.